When a device replies to a calibration-style command with a failure status, nothing is reported back to the caller. The timeout is cancelled, so the caller never gets an answer, neither an error nor a timeout. A failure reply should produce an error result so callers can react.

In this handler, onNotify cancels the command's timeout through CommandTimeoutManager before delegating to the superclass. The superclass probably then picks onSuccess or onFailure from the status byte. onSuccess is overridden to call DeviceController.reportSuccess, but onFailure is not, and the comment says the base onFailure is empty. So on a failure reply the timeout is already gone and no result is sent. The caller hangs. It never sees the failure, and it never sees a timeout either.

Moving the cancel into onSuccess only would let the timeout fire eventually, but that reports a timeout when the device actually answered. It would also delay the caller. Overriding onFailure to call DeviceController.reportResult with BluetoothResponse.error() reports the failure right away, and the comment needs updating to match. I should check whether other handlers in this class have the same empty-failure gap. A test should feed a failure status through onNotify and assert that exactly one error result is reported and no timeout fires. The success path must still report success.